The photo screen's action listener no longer compiles against the current photo activity. The activity's layout views have been given new prefixed IDs, the method that opens the gallery has been renamed, and the capture callback class has a new name. Taking a photo, picking one from the library and retaking should all keep working as before, with the listener matching the activity as it now stands.

PhotoActionListener handles three actions for ActPhoto. The first takes a picture into MediaStore with a callback. The second checks storage permissions, then opens the library or asks with request code 123. The retake branch clears photoFile, resets the description text to str_photo_description_take, shows the camera preview and capture controls, and hides the preview image and the confirm controls. It still refers to the old names: TakePhotoCallback, openLibrary(), and the binding fields descriptionText, cameraView, takeButton, photoView and confirmView. ActPhoto and its layout now use ActPhotoTakePhotoCallback, goLibrary(), and the ap-prefixed IDs, so this file has to follow them.

This is a rename only. Each old view maps to its new counterpart: apTxvDescription, apPreviewView, apViewBottomCamera, apIvPreview and apViewBottomPreview. The visibility values, the string resource, the permission flow and request code 123 all stay the same. I should confirm that apViewBottomCamera and apViewBottomPreview really are the containers that takeButton and confirmView used to be. Pointing at a single child instead would hide only part of the controls. A test should tap retake after a capture and check that the preview view and camera bottom bar are visible, the image and confirm bar are gone, and the description shows the "take" text.